The banner SDK and the price-compare screens carry a lot of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results, `this.` prefixes where no name is shadowed, `.toString()` on values that are already strings, and throwaway local variables. This noise makes real warnings harder to spot and the code harder to read. The code should be cleaned up with no change to runtime behaviour.

In the banner class, three methods that store a caller's callback assign it through `this.mOnAdClosed`. The parameter is named `onAdCloseds`, so nothing shadows the field and the qualifier adds nothing. `getShowBannerSmall` and `getShowBannerAdMob` cast the result of `findViewById` to `BannerAds` and `AdView`. The generic signature of `findViewById` infers the type from the assignment target, so those casts are redundant. The sibling classes have the same patterns. `PopupAds` and `NativeBannerAds` cast view lookups. They wrap strings already returned by `getString` in `.toString()` and call `new JSONObject(x.toString())` on strings. `PopupAds` also reaches `LAYOUT_INFLATER_SERVICE` through `Service` rather than `Context`. In Kotlin, a few helpers copy a value into a local only to use it once.

I am only simplifying these spots, not restructuring, so the frequency-cap logic in `showPopupBanner` stays as it is. Dropping a cast keeps the same runtime check at the assignment, because the compiler still inserts it. A wrong layout id therefore fails the same way it did before. Switching `Service.LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE` is the same inherited constant. Once that switch is made, the `android.app.Service` import in `PopupAds` is unused and should go. The explicit `(LayoutInflater)` cast on `getSystemService` must stay, because that method is not generic.

A test here should be behavioural. It should check that the banner views still bind and that the popup callback still fires. It should also check that the saved JS ports parse to the same integers and that the history note text still reads as the note followed by the best-price label.